The my-page fragment has two gaps. When it is created as the registration page inside the tutorial, nothing links it to the hosting root activity, so it cannot use the activity's home header or callbacks. Its header setup also still reads the old side-button index fields, while other fragments now name these leftNavigation and rightNavigation. The page should be attachable to a root activity in the tutorial case and should use the shared side-button fields.

Right now CtcMypageFragment gets `activity` only through its normal lifecycle. When the tutorial builds it directly as the registration page, there is no way to hand it the RootActivityImpl beforehand. The header code later reads `activity.homeFragment`, so the fragment needs both the activity reference and the callback registration. I'll add a small public setter. It stores the root activity in `activity` and calls `setCallback` with it, so the tutorial host can wire the page in one call. I'm not relying on onAttach alone, because in the tutorial path the reference is probably needed before or apart from normal attachment. I still need to check where the tutorial constructs this page and make it call the setter.

The header block checks `leftMenuIndex` and `rightMenuIndex` against zero to decide between a configured side icon with its click action and the isRegist-based fallback. MyCarDataFragment and UserAccountPasswordResetFragment now use `leftNavigation` and `rightNavigation` for the same purpose. This fragment should read those too, which probably means they live on the shared base. The negative-value fallback stays as it is. A test should cover two cases. With a non-negative leftNavigation, setSideIcon and setSideClickAction get that index for slot 0. With negative values, the isRegist branch decides the buttons. It should also check that a fragment given a root activity through the setter finds homeFragment without a null-pointer failure.